Several activities still cast values to String (and int) even when the value already has that type, for example (String) on lookups into generic maps and lists. These casts add noise and compiler/lint warnings. Remove the redundant casts so the code reads cleanly and warns less, with no change in behaviour.

In this activity, the two expandable-list child click handlers cast the result of listDataChild.get(listDataHeader.get(...)).get(...) to String before assigning it to listselectedout. The onItemClick handler casts elementlist.get(arg2).get("presetidde") to String in the same way. If these collections are declared with String type arguments, as they probably are, the get calls already return String and the casts do nothing at run time. I plan to drop only the casts and keep the rest of each expression.

I don't want to add new typing or helper methods. The aim is warning cleanup. The other activities have the same pattern, and I'll clean those up at the same time. That includes toArray(new String[0]), adapter.getItem on ArrayAdapter<String>, and getString/getInt on SharedPreferences. One caveat: removing a cast where the value is assigned to a String only compiles if the declared generic type really is String. If the build compiles, that confirms it. The existing click behaviour should stay exactly the same.